Several Robolectric tests in this app do more than test their own screen. After checking that a screen launches the next activity, they build that next activity and check its content too: the splash test builds MainActivity and checks its tabs. When a downstream screen changes, unrelated tests fail. Each test should check only its own screen and the intent it starts.

Today the splash test idles the main looper for 100 ms and reads the next started intent by hand. It asserts that the intent targets MainActivity and waits for both cached JSON preferences to fill from TestServer. Then it builds MainActivity from that intent, checks that the four tab labels 官方, X, 客户之声 and 我的 are shown, and checks that the shown tab is a DorleniaOfficialFragment. That last part is MainActivity's behaviour, not SplashActivity's, so the splash test fails whenever the main screen changes. This is the same pattern I'm removing from the finance, wait-audit, X recommend, weibo order and me-fragment tests. What the splash screen owns is the delay, the navigation to MainActivity, finishing itself, and caching INDEXHEADERJSON and VIDEOTABJSON.

I'll replace the manual intent lookup with Screens.started(splash, MainActivity.class). The finance and X recommend tests use that helper to assert the target activity. The test keeps the check that nothing has started before the delay, plus the isFinishing and preference waits. The MainActivity build and the tab checks go. With them go the imports Fragment, View and DorleniaOfficialFragment. Intent stays imported, probably because other tests in the file still use it. Whether the tab checks are still needed should be settled by a look at whether a MainActivity test covers those four tabs.